The adapters and screens call ButterKnife and Glide through short, unclear method names such as `ButterKnife.a` and `requestManager.q`. These do not match the libraries' public API, so the code is hard to read and may not compile against the real libraries. The calls should use the documented API names.

In the withdrawal activity adapter's `Holder` constructor, `ButterKnife.a(view, this)` passes the view first and the holder second. In `bind`, `requestManager.q(options)` applies an `ImageRequestOptions` before `load(withdrawals.iconUrl).into(icPlan)`. Neither name says what the call does. ButterKnife's public binding call is `bind(target, source)`, so the target must come first and the arguments have to be swapped: `bind(this, view)`. For Glide, setting defaults on a `RequestManager` is done with `applyDefaultRequestOptions`, so `q` maps to that.

The same pattern shows up in many adapters and activities. Fixing only this file would leave the others inconsistent, so every `ButterKnife.a(view, this)`, `ButterKnife.b(this)` and `requestManager.q(...)` should be renamed in the same pass. Other odd names nearby, like `j.k` and `getSupportActionBar().r(true)`, probably need the same treatment, but I'll leave them for later. Behaviour should not change. A useful check is that the project compiles and each row's views bind, with its icon loaded into `icPlan`.